When the room-creation flow resets after the user picks a tag, the loading indicator in the room tag dialog does not appear. The room is also re-created from view-model fields that no longer match the user's choice. The reset should show loading and re-create the room with the user's selected name and tag.

Right now `onReset` posts the loading pair to `viewModel.loadingState`. It then calls `RoomSessionManager.Holder.INSTANCE.createRoom` with `roomName`, `roomTag`, `roomExtra` and `roomConfig`. The dialog, though, drives `showOrHideLoading` from `updateResult`. On confirm it stores the user's choice in `tagType` and `selectedRoomName`, with the tag now taken from `belongRoomType`. So the callback writes to a state the UI probably doesn't watch, and it passes values other than the ones the user just confirmed.

I'll post `Pair(TRUE, R.string.loading)` to `getUpdateResult()`. Then I'll call `createRoom` with `getRoomType()`, `getOwnerUid()`, `getSelectedRoomName()` and `getTagType()`, keeping `ConflictType.TYPE_ROOM` and the trailing `false` as they are. I'm using the view model's getters so the callback tracks whatever the dialog wrote, rather than keeping its own copies. `createRoom`'s parameter order should be checked against this argument order, and the tag may be null if the reset comes before a selection. A test should check that `onReset` emits the loading pair on `updateResult` and hands `createRoom` the stored name and tag.